The club billing test stops once a table bill reaches the submit-order screen. It never checks what a member sees afterwards on the main screen. While a table is being billed, the main screen's banner should show "您有正在进行的比赛或台桌，点击查看", and tapping it should open the billing screen for that same table. Without a check, a regression here would go unnoticed.

At present the test in ClubJobsTest goes from BillingActivity to ClubBuySubmitOrderActivity and asserts that the tableId "4001" carries over, then it ends. Nothing covers the other way back into an ongoing bill, which is the banner on SNKMainActivity. I plan to extend this test rather than write a new one, because its setup already leaves table 4001 in a billed state. I build SNKMainActivity with Robolectric and wait with LocalApp.await until the match_details_layout banner is shown, since its content probably arrives asynchronously. Then I check the match_details text against the exact string.

Before clicking, I idle the main looper so that any pending work has settled. The click may not start the billing screen first. The main activity probably fires permission requests, and those intents carry no component. So I drain getNextStartedActivity until I reach one with a component, then assert that it is BillingActivity and that it carries tableId "4001". If no such intent ever starts, the loop hits a null and fails, which is acceptable for a test. The new imports needed are SNKMainActivity and probably View, TextView and Intent, if they are not already imported.